The edit-message output classes each extend different base types, use different encode-method names and pull JSON helpers from scattered packages. MakeupEditMessageOutput should follow the shared message-output convention, with field names consistent with the other messages, so callers can encode any output uniformly.

Right now MakeupEditMessageOutput extends MakeupEditMessageOutputBase and overrides toSerialized(), which returns a JsonElement2 built through JsonHolder.json.encode from app.serializers. Its sibling outputs are moving onto MessageOutput with an encode(): JsonElement override, using the JsonHolder from foundation.config and kotlinx's encodeToJsonElement. The makeup output is out of step with them. Its serializer also writes maskUrl and bodyId, while the other messages use url and assetId. I can't just leave a bridge override in place, because callers should go through one abstract encode() on MessageOutput.

So I'm switching the parent to MessageOutput and renaming the override to encode() returning kotlinx JsonElement. In MakeupEditMessageOutput2 the fields become url and assetId. That class has to be changed to match, and it changes the JSON keys, so whoever consumes this payload needs checking. durationInfo still passes through even when it is null. A test should encode a sample asset and check the url, isNotSafe, assetId and durationInfo keys, including the null durationInfo case.